The map-area (country modifier) search controller is out of step with the other search controllers. It registers its selection-mode and search-string listeners through the model-callback mechanism, while the sibling controllers register the same kind of listeners as attribute change listeners. As a result, changes to the selection mode or the typed search string probably never reach this controller. It also still refers to the search-view attribute and input-action types the old way, and marks clearSearchString as an override. The controller should build cleanly against the current shared search types and react to those attribute changes like its siblings.

Today this controller sets up its view in two phases. When the view is created, it registers selectionModeListener and searchStringListener with viewModel.addModelCallback under the SELECTION_MODE and SEARCH_STRING attributes. When the view is detached, detachView removes them with removeModelCallback. Separately, onResume registers the controller itself as the MAP_AREA_LIST_CALLBACK handler, and onPause removes it. The coordinate and results-list controllers register their SEARCH_STRING and SELECTION_MODE listeners with addChangeListener and remove them with removeChangeListener. So this controller is probably the odd one out, and its listeners most likely never fire on attribute changes. They are change listeners, not model callbacks.

I'll switch the two registrations in onCreateView to addChangeListener and the two removals in detachView to removeChangeListener. Add and remove have to change together. If only one side changes, the removal would not match the registration, and the listeners would outlive the view. The MAP_AREA_LIST_CALLBACK registration is a genuine callback with the controller as the handler, so it stays on addModelCallback and removeModelCallback. Only its attribute reference changes.

The sibling files now import the nested types as NavSearchView$Attributes and NavInputField$InputAction. I'll add the same two imports here and update every reference, including the return type of getInputAction, which still returns null. The naming form is unclear, but staying consistent with the other controllers is what lets this file compile against the same types. I'll also drop @Override from clearSearchString. The base class probably no longer declares that method, so the annotation would stop compilation. The method body stays as it is: it clears the search string. I still need to check that nothing calls clearSearchString polymorphically through the base type.

The main edge case is the detach order. After the listeners are removed, areaProvider becomes null, and getPoiIconTask must not run until onCreateView builds a new one. A change listener that stays registered because of a mismatched removal could reach that null provider, which is another reason to keep registration and removal symmetric. A test should check that changing SELECTION_MODE or SEARCH_STRING on the view model reaches the controller's listeners while the view is attached, and reaches nothing after detachView. It should also check that the map-area list callback is active only between onResume and onPause.